Orientation listeners on the XMotion helper never hear anything. Incoming XMotion data is posted and the listener set is looped over, but no listener is ever called. There is also no way to register a listener with the helper. Apps that subscribe to orientation or motion updates get nothing, so orientation data is unusable. Registered listeners should receive every XMotion data update.

Right now XMotionHelper keeps its listeners in a CopyOnWriteArraySet<Object>. When XMotion data arrives it posts a Runnable to the handler, and that Runnable iterates the set with an empty loop body. So nobody is notified. Nothing in this class adds to the set either; OrientationCapability probably declares an addListener, and it needs a real implementation here. The sibling helpers (button input, connection, device tap, hemoglobin) have the same hole, so I'm fixing them the same way.

I'll narrow the set's type to OrientationListener so the loop can call onXMotionData(data) without casts. I'll implement addListener as a plain add. Using a set means adding the same listener twice doesn't cause duplicate callbacks, and copy-on-write lets listeners be added or cleared while a delivery loop is running. Delivery stays on the handler, as before. A test should register a listener, feed in XMotion data, and check that the listener gets that exact data on the handler.